The unified playback service no longer matches the playback contract or the shared playback models it builds. Its overrides declare a nullable selection, while the interface takes a non-null selection that defaults to automatic and lets getPlaybackUrl return a nullable request. The service also builds subtitle tracks, audio tracks, playback requests and capability objects with argument names the models apparently no longer accept. The result is that the service does not compile. I want it brought back in line so that playback plans, URLs, track lists, capability reporting and error logging all work again.

Right now UnifiedPlaybackService overrides getPlaybackResourcePlan and getPlaybackUrl with a `PlayableResourceSelection?` parameter. The PlaybackService interface declares `selection: PlayableResourceSelection = PlayableResourceSelection.AUTOMATIC`, which is non-null, and getPlaybackUrl there returns `MediaPlaybackRequest?`. A Kotlin override has to use exactly the same parameter types, so the nullable selection stops these from counting as overrides. The body of getPlaybackUrl already returns null when the variant has no firstRequest, so the nullable return type in the interface fits what the implementation does. Only the parameter types are out of step.

The mapping helpers have the same kind of drift. toSubtitleTrack and toAudioTrack pass `label =`, the MediaPlaybackRequest construction passes `request`, `fileId` and `subtitles`, and PlaybackCapability gets `availableResolutions`, `hasDirectLink`, `canTranscode` and `requiresTorrent`. The models now probably expect `displayName`, `playbackRequest`, `mediaSourceId`, `subtitleTracks`, `supportedResolutions`, `supportsDirectPlay`, `supportsTranscoding` and `supportsDownload`. I'll check each constructor before renaming. reportPlaybackError calls `media.getMediaName().orEmpty()`, and BaseMedia probably exposes `mediaName` as a non-null property now. That also needs confirming before I drop the orEmpty call.

I'll make the selection parameters non-null instead of keeping the nullable type and mapping null to AUTOMATIC inside the service. Matching the interface is what makes these real overrides. The default value already lives on the interface, so there's no point handling null here, and BaseMediaFile.getPlaybackResourcePlan should be checked to make sure it takes a non-null selection. For the models I'll use their current argument names rather than adding compatibility constructors under the old names. Keeping two sets of names would let the drift come back.

The behaviour has to stay as it is. getPlaybackUrl still tries the exact resolution and then the plan's preferred fallback, and returns null only when no variant has a request. Subtitle tracks still combine embedded tracks with external subtitles, with external ones carrying their request URL. Capability flags still come from the delivery types: ORIGINAL_FILE sets direct play, PROVIDER_STREAM sets transcoding, and mediaCanDownload sets download. The renamed flags need care so each value lands on the field that means the same thing. The old `requiresTorrent` name doesn't read like "supports download", so I'll confirm with the model that `supportsDownload` is the right target for mediaCanDownload.

A test should check that getPlaybackUrl returns null for a plan with no requests. It should also check that the playbackRequest, resolution, mediaSourceId and combined subtitleTracks come through from the chosen variant, and that calling without a selection uses AUTOMATIC. For capability, a plan with only original-file requests should set supportsDirectPlay but not supportsTranscoding. The resolutions should come back distinct and sorted by index.